The conversation-selection screen hands its click and Bluetooth-icon work to helpers that live in loose, unnamespaced packages with vague names, and those helpers cannot reach the fragment members they need, because the nav args and toggle methods are private. Move this logic into the app's messaging conversations package under names that say which screen and which update they serve. Open the fragment members they need to the module, so the screen keeps behaving exactly as it does now.

Right now SelectConversationFragment imports ConversationClickedAction and BluetoothIconUpdater from a bare `conversations` package. It passes them to withBinding from onConversationClicked and turnBluetoothIconBtn. Its own toolbar and buttons helpers already live in app.messaging.conversations, so these two stand out. The sibling fragments are being moved the same way: ShareTextConversationFragment and ConversationsFragment both move their binding helpers into app.messaging.conversations. The summary helper, like SelectionUiUpdater in the share-text flow, probably reads the fragment's nav args and calls turnXmppIconBtn and turnBluetoothIconBtn. Since it sits outside the class, args and those methods cannot stay private.

I plan to point the imports at SelectConversationSummaryUpdate and SelectConversationBluetoothButtonUpdate. I will make args, onConversationClicked, turnBluetoothIconBtn and turnXmppIconBtn internal rather than public. That widens access only within the module, which is the same choice made for the other fragments. Passing the values into the helpers' constructors would be an alternative, but the helpers run later against the binding and need live state. The null-binding guard in turnXmppIconBtn stays as it is. The old helper classes have to be deleted or moved, and nothing else should still import them; I still need to check that. A test should check two things: clicking a conversation still refreshes the summary text and both send buttons, and turnXmppIconBtn does nothing once the view is destroyed.